Reopening the Filter tab in the image editor should show the category that holds the currently applied filter, not whichever category the user last browsed. Otherwise, after applying Cool and looking elsewhere, the user has to hunt for their own filter again.

The image editing test already applies Cool at 0.4 intensity and checks that `image.filterInput.getFilterParam()` has id "cool". It does not yet cover what happens when the user browses away and comes back. I want that flow pinned down: open another category (list item 4, whose list has 4 entries), press `btnDone`, then reopen the Filter tool (tools item 1). Only the test file changes, so the `FilterAdapter` logic that picks the category on reopen still needs a look to confirm it keys off the applied filter parameter and not the last browsed category.

After reopening, the test waits for the list to hold 5 entries. It then asserts that `selectedCategory.getName()` is "Color" and that `items.get(3)` is the very same object as the current filter param. Using assertSame there, rather than comparing ids, confirms the adapter holds the live filter instance and not a copy. That matters because intensity edits have to reach the same object.